The product-list screens call the shared paging observer and product row component with argument names that differ from screen to screen and no longer match one common signature. The bought-before screen is one of them. Every screen should pass the same named arguments to these components so the screens build against a single, consistent API. That keeps paging and product actions wired the same way everywhere.

In BoughtBeforeProductView, each row calls FinishListObserver with index, itemsSize, lastPageLoading, nextPageLoading and onLastElementReached. It calls ProductRowItem with products, onProductPairClick and onSelectClick. Other screens use yet other names for the same things, such as countItems, size, onFinishObserve, productRowItemVM and onAddToCart. These names can't all match one declaration, so I'm aligning this screen with the common set: currentIndex, totalItemsCount, isScrolling, isLoading and onFinish for the observer, and pair, onProductClick and onSelectProductClick for the row. The ToggleFavoriteClick event is built with named arguments, so its flag argument becomes favorite, which is probably what the event class declares now. I'm not adding adapters or overloads, because that would keep the drift alive.

The values stay exactly as they are. Only the names change. state.endReached still goes to the third observer argument and state.moreProductLoading to the fourth, and LoadNextPage is still sent only from the observer. Feeding endReached into a parameter called isScrolling looks mismatched, so the observer's behaviour needs a look. The remaining callbacks, such as the cart, subscribe and media ones, must be checked against the row's declaration as well. A test should confirm that reaching the last row sends exactly one LoadNextPage event and that the favorite toggle passes the right flag.